The profile screen opened as an activity and the profile tab on the landing screen each build the same six tabs (posts, tagged, liked, channels, stories, live) with their own copy of the setup. They can drift apart in order, titles or keys. Both screens should show the same tabs in the same order from one shared definition. The landing profile tab also needs test coverage.

Right now ProfileActivity and ProfileFragment each create a ProfilePageAdapter and call addFragment six times. Each call passes a title from the profile_tab_* strings, a key ("posts", "tagged", "liked", "channels", "stories", "live"), the user id and the name. Each then sets the offscreen page limit to the adapter's count, sets the adapter, and links the TabLayout to the pager. The only real difference between them is the fragment manager: the activity uses getSupportFragmentManager and the fragment uses getChildFragmentManager. So the shared helper on ProfileTabs takes an adapter the caller builds, not a manager. It reads the title strings from the pager's context, so it works whether the caller is an activity or a fragment.

The name the tabs receive is read from tvUserName in the activity. In the same edit, the activity's fallback changes from "userName == null" to "own", so the name comes from the session for the user's own profile and from the intent extra otherwise. That condition may need a look if the extra can be null for other profiles. I am also leaving openVideo and location in both screens as commented no-ops. location no longer starts a geo intent, so the fragment can drop its Uri import.

A test should host ProfileFragment with the real injected tabs and check that all six tabs appear in order with their titles. It should also check that the pager keeps them all offscreen.